On the mailing address list screen and the screen for picking a mailing address, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. No request is sent, so nothing ever stops it, and the user is left with a stuck indicator. When there is no network, a pull-to-refresh should end straight away on both screens. Add a test that pins this down.

In MailingAddressFragment and MailingAddressSelectFragment, the pull-to-refresh listener builds a QryUserAddressRequest. It runs GetUserMailingAddressList only when ToastUtils.getIsNetwork reports a connection. When it is offline it does nothing, so the PullToRefreshListView stays in its refreshing state. Probably only the task's completion path ends the refresh. The smallest fix is an else branch on each screen that calls onRefreshComplete on that screen's list. I prefer this to moving the network check into the async task, because the task never runs offline, and this keeps the rest of the online path as it is.

The test goes in AddressTest. It adds one address so the lists have content, then builds both the address list screen and MailingAddressSelectActivity. It turns the network off with HotelTest.network(false). For each screen, it finds the PullToRefreshListView by its list id and sends a real drag: ACTION_DOWN at y 0, ACTION_MOVE events in steps of 20, and ACTION_UP at 600, all at x 100. It then asserts that isRefreshing() is false. I still need to check that a 600-pixel drag passes the library's pull threshold under Robolectric. If it does not, the test passes without ever triggering a refresh.